The callbacks passed to ObservableUtils.observeWithDeviceIds name their two string arguments inconsistently across the login flows ("sendcode/randomcode", "ticket/channel", "name/pwd", "token/code"). These names do not describe what the values are. Readers can misread them as credentials or codes. Every call site should name them for what they carry: a device uuid and a fingerprint.

In ContainerFragment, the lambda given to ObservableUtils.observeWithDeviceIds takes (sendcode, randomcode) and forwards both to connectAccount, which passes them last to accountApi.connect after type, token, openid and confirm. The helper supplies device identifiers, so these names mislead. A reader could think the third-party connect call sends an SMS code. The same problem shows up elsewhere. IndexFragment calls them ticket/channel. AccountLoginFragment's loginV7 calls them name/pwd, which sit in the same call as the real account and password. IdentityVerificationFragment's ticketLogin2 calls them token/code, and its javadoc is wrong too.

I'm only renaming parameters to uuid and fingerprint, and I keep the argument order unchanged. No wire call or error handler changes, so behaviour stays the same. I also fix the ticketLogin2 javadoc. I should still check that observeWithDeviceIds really hands over uuid first and fingerprint second, so the new names aren't wrong too. No test needs to change, though an existing one could confirm that the values still reach connect in the same positions.